When an edge in a GraphML file carries its name and its guard in two separate labels, parsing it does not give back the name and guard that were drawn. The name label's text is replaced before the labels are read. Both should come back as written in the file, here "e_Checkout" and "cart > 0", so that multi-label models drawn in yEd load correctly.

In `extractTransitionInformation`, when an edge has more than one label, the code first overwrites label 0. It sets the text color from the transition's graphics and the string value from `transition.getName()`. Only then does it loop over the labels and join their text. This runs before `parseTransitionInformation`, so it uses whatever name the transition holds at that moment, which is probably not yet the one in the file. The name label is therefore lost, and the parser also changes the XML it is reading.

I plan to delete that block and read every label as it stands. Making the overwrite conditional would keep a parser that writes into its own input, and nothing should need that. Single-label edges never entered the block, so they should behave as before. The test fixture needs a new edge `e3` with two labels, one for the name and one for the guard. Adding it apparently also adds a top-level node, which moves the expected top-level state and transition counts from 3 to 4. The test should check that `e3` ends up with name "e_Checkout" and guard "cart > 0".